In CapturingPredicate, case 3 treats ContainerRecord.details as a ContainerDetails and reads its key. The field now holds condition details, so this case no longer matches the record's data. The filter needs to use the correct details type and its default, and compare on the value the holder's element is meant to hold.

Case 3 of test casts the operand to an Optional, calls get on it and takes the ActionHolder's element. It passes a container only when an IntKey built from the details is not in that element. It still treats ContainerRecord.details as ContainerDetails, falls back to ContainerDetails.defaultInstance when details is null, and builds the key from the key field. The record's details are condition details now, so the right type is ConditionDetails with its DEFAULT_INSTANCE fallback. The value that identifies the entry is probably minor rather than key.

I am keeping the null fallback and the negated contains check. Only the type, the default constant and the field change. The note that Optional.get throws on an empty operand still holds. A test should confirm three things: a record whose minor is in the element is rejected, one whose minor is absent passes, and null details use the default instance's minor.